The order car carousel pager keeps showing stale pages when its backing list changes and notifyDataSetChanged is called. It also leaks an open raw-resource stream each time an image is decoded. The carousel should redraw on data changes and free resources after decoding.

OrderCarLunBoAdapter is a PagerAdapter whose getCount returns list.size(), and it relies on the default getItemPosition. That default returns POSITION_UNCHANGED, so when the list is swapped and notifyDataSetChanged runs, ViewPager keeps the pages it already instantiated and the carousel shows outdated content. Returning POSITION_NONE makes ViewPager destroy and recreate every page on each notify. I could track item identity to return precise positions instead, but the pages are small image views, so full rebuilding is simpler and cheap enough.

The bitmap helper opens resources with openRawResource(resId) and hands the stream to BitmapFactory.decodeStream without ever closing it. I'll close it in a finally block so it also gets closed if decoding throws, and swallow the IOException from close since nothing useful can be done. That needs an IOException import. A test should check that pages reflect new data after notifyDataSetChanged.